The news crawler fails when a list entry has no date of the form year-month-day. It should skip such entries and keep collecting the rest, instead of throwing and abandoning the whole page.

In the loop over newsList, each entry's date comes from tools.getStrByREX with a year-month-day pattern. That helper probably returns null when nothing matches. The null goes straight into df.parse, which likely throws something other than ParseException. Even when parse does throw ParseException, the catch only logs, nowDate stays null, and the next call, nowDate.before(startDate), throws a NullPointerException. So one undated or badly formatted entry kills processing of the page.

I'll call parse only when date is non-null, and right after the try/catch I'll continue when nowDate is null. One check then covers both the missing-date case and the parse-failure case. I'd rather skip the entry than default it to today, because a made-up date could set over=false wrongly and disturb paging. The error log on parse failure stays as it is. A test should feed a list mixing an entry with no date, one with an unparseable date and one valid entry, and assert that only the valid one is collected and nothing throws.